In `AloneLoginDataManager.getLoginData`, the boolean parameter is named `CurrentPKG`, which breaks Java naming conventions. The loop variable `log` reads like a logger rather than a login-data entry. Both should get clear, conventional names so the method is easier to read and maintain, with behaviour left unchanged.

Right now `getLoginData` takes `CurrentPKG`, a parameter written in constant-style casing. It maps the result of `getAll()` and, when that flag is true, loops over the list with a variable called `log`. It keeps only the `AloneLoginDataWrapper` entries whose `getPkName()` equals `AloneConfigImpl.get().getPackageName()`, then serializes them with `mGson.toJson(result, mType)`. The name `log` is misleading because in most Android code it suggests logging. I'll rename the parameter to `currentPkg` and the loop variable to `wrapper`, which matches its type.

This is a pure rename. Java parameter names are not part of the method signature, so callers passing the boolean positionally need no update. The anonymous `Func1` captures the final parameter, so I have to change its use inside `call` too. No logic changes, so existing tests of filtering by package name should still pass without any change.